The advertisement web view, a subclass of the footer web view, no longer matches its parent. It still refers to old names for the error page URL, the reload button, the loading state, the footer button updates, the external page listener and the URL helpers, so it does not build. It also has its own rule that cancels screen dismissal on every page finish after the edit page loads. The advertisement view should build again and behave like the footer web view: the same reload icon states, footer buttons, history clearing after the local error page, and forwarding of page events to an external client.

Right now the page-finished and page-started handlers in the advertisement view's client work with members that its parent does not expose under those names: editPage, reloadErrorImage, navigationLayoutFlag, changeFooter, updateNavigationButtonState, topPageBackFlg, cancelScreenDismiss, onPageFinishedListener and currentProgress. The URL override calls handleUrl and ExtensionSchemeUtils.openExtensionScheme, and it builds the analytics attr6 as a String. The parent now keeps its state in pageLoading, errorUrlLoaded, localErrorUrl, reloadButton and externalWebViewClient. The subclass code has fallen behind those names.

I could add bridging members or aliases to the subclass so the old names keep working. That would leave two copies of the same state, and they could drift apart. It is better to use the parent's members directly. To do that, the parent has to widen errorUrlLoaded, localErrorUrl, reloadButton, externalWebViewClient, context and webView to protected. localErrorUrl also stops being final, with a setter, so a caller can choose the error page. I rely on updateBackButton, updateForwardButton, resetHistory, showWebViewDelayed and handleInputFileUrl in the parent. I still need to check that each one exists and is reachable from a subclass's inner client with these signatures. I also need to check that ExtensionSchemeUtils.handleExtensionScheme returns a boolean and that sendEvent accepts a Long as its last argument.

The real behaviour change is the dismissal rule. Under the old rule, once the edit page had loaded, every later page finish cancelled screen dismissal, forever. I am replacing it with the parent's rule. When the local error page finishes, errorUrlLoaded becomes true. The next page to finish calls resetHistory, so the user cannot go back into the error page. The order matters here. resetHistory clears errorUrlLoaded, so when the page finishing is itself the error page, the flag has to be set again after the reset. Otherwise loading the error page twice in a row would lose the flag.

The reload icon is reset to the normal icon only when the finished URL is not the local error page. onPageStarted always switches it to the off icon, so the error page keeps the off icon unless the parent sets another one elsewhere. The fixed 500 assignment to currentProgress becomes a call to showWebViewDelayed(500). I need to confirm that this delayed reveal matches what the parent does after a load. Loading is still cleared last, after the external client has been told. Until then, shouldOverrideUrlLoading lets the WebView load URLs itself.

The external client is now the parent's externalWebViewClient. It gets onPageStarted and onPageFinished, and in shouldOverrideUrlLoading it is asked before the extension-scheme handler. Only when that client is null or declines the URL does the view fall back to the extension-scheme handler. Other callers of these helpers also have to move to the new names. One example is a series screen that now calls ExtensionSchemeUtils.handleExtensionScheme. Those other callers still need a full sweep.

A test should load the local error page and then a normal page. It should check that the history is cleared, that errorUrlLoaded ends up false, and that loading the error page twice leaves the flag true. It should check the reload icon after normal and error finishes. It should check that a registered external client receives the start and finish events and can block a URL. Finally, with no client set, a custom-scheme URL should go to handleExtensionScheme, and the analytics event should still be sent with a null attr6.